In the live room, a new chat message is reported to the list one position past its real slot, so the list can misbehave and does not scroll to the last message. Also, when the microphone has been force-disabled, the mic toggle still switches audio back on. It should stay muted.

When a TextMessage arrives or is sent, the handler appends it to chatroomData. It then calls notifyItemInserted and smoothScrollToPosition with chatroomData.size(). After the append, the new item sits at index size() - 1, so both calls point one past the end. The adapter is told about an insertion at the wrong position, and the scroll targets a slot that does not exist. Passing size() - 1 to both fixes it. This fits because the list probably grows by exactly one here. Notifying a range or calling notifyDataSetChanged would be heavier than needed.

onToggleMic flips mMicEnabled, calls mEngine.muteLocalAudio with the inverse, and updates mMicButton, with no regard to mMicForceDisEnabled. I add an early return when the mic is force-disabled and currently off, returning the unchanged mMicEnabled so the caller sees it is still muted. I keep the toggle open when the mic is already on, so a user can still mute. Tests should check that a forced, muted mic stays muted after a toggle, and that a new message is inserted and scrolled to at the last index.